The business "additional information" screen has moved to the shared UI component layouts for its section headers, radio options and the monthly-turnover dropdown. The fragment still reaches into those includes by the old view IDs, so it no longer compiles against them. The same move affects the gender dropdown on the edit-profile screen, whose close call no longer matches the widget. The fragment should work with the shared components and behave as before: same labels, same one-choice-per-group selection, same restored turnover value and same analytics values. Otherwise the screen cannot ship on the new design components.

Today `initView` fills the included layouts through their old child IDs. The section headers are set through `spinner`, `firstTextView` and `secondTextView`, and the radio options through `rbValue`. The turnover dropdown is `turnOverListItem.spinner`, which gets its placeholder from `R.string.monthly_turnover` and, when the stored `monthlyTurnover` is in 0..5, a selection through `selectItemByIndex`. The click listeners on the five option buttons swap colours with `setSelectedColor` and `setUnselectedColors` and set exactly one flag per group. The two analytics builders read the turnover text back, and one of them reports an empty string when the placeholder is still showing.

The cause is that these includes now point at the shared component layouts, whose children have different IDs. The header text and secondary line probably live in `uiComponentStaticView22` and `uiComponentStaticView23`. The option is `radioButton`, and the turnover dropdown is `spinnerMoneyDropdown`. The generated binding fields follow those IDs, so every reference here has to follow them too. The edit-profile screen shows the same move: its dropdown now closes with `dismiss()` and not `dismissDropDown()`. That probably means the dropdown is a different widget type now, and I should confirm it still exposes `setText(Int)`, `selectItemByIndex` and a `text` property here.

I could add the old IDs back into the shared layouts so this fragment keeps compiling unchanged. But those components are meant to be reused across screens, and bending their IDs for one caller would likely break the others. Renaming the references in this fragment is the narrower fix. It is purely mechanical: no conditions, strings or flag assignments change. The includes that keep their old layouts stay as they are: `rvNumberOfEmployees.spinner`, `layoutAdditionalInformationDropdown.spinner` and `rvBranchesPhotos.storeSpinner`.

There are edge cases to watch. The placeholder check compares the dropdown's `text` with `getText(R.string.monthly_turnover)` using `equals`. If the new widget returns a different CharSequence type, such as a Spannable, that comparison could quietly fail, and the placeholder would be reported as a real value. I need to check what `spinnerMoneyDropdown.text` returns. `setSelectedColor` and `setUnselectedColors` take the option views, so their parameter types must accept whatever `radioButton` is. If that is a real RadioButton, its built-in checked state might now fight with the manual colour swapping, and that still needs a look. The guard that only indexes 0..5 are restored stays as it is.

Beyond this fragment, every other screen that includes these shared components under the old IDs needs the same renames. The edit-profile fragment's `dismissDropDown()` calls, in the save button, the focus listeners, the `rlContent` click listener, `onClickSave` and `onPause`, move to `dismiss()`. I should search the project for any remaining `rbValue`, `firstTextView` or `dismissDropDown` on these includes.

A test should pin down the following. After `initView`, each section header and option shows its expected string, and the secondary lines of sections 2, 3, 4 and 6 are gone. A stored turnover of 0..5 selects that entry, and a value outside that range leaves the placeholder. Clicking each option sets the matching flag and clears the others in its group. With no turnover chosen, the first analytics event reports `monthly_turn_over` as an empty string, and after a choice both events report the shown text.